In the user point detail popup, tapping the point-purchase entry fetches the "mallService" CMS config and opens the matching F_POINT_BUY link. The result arrives on an IO thread, so the deep link is handled off the main thread. That can crash or misbehave when it touches UI or starts an activity. The link should open reliably from the main thread.

Right now the click handler checks for repeat clicks with Utils.isRepeatClick, then calls getCms with ConfigRequest.create2("mallService") and uses observeOn(Schedulers.io()). The subscriber loops over the CmsInfo list, finds the first one whose value is "F_POINT_BUY", and calls DeepLinkUtil.handleCmsClick(cmsInfo, mContext) right there on the IO thread. handleCmsClick probably does UI work, such as navigation or dialogs, and that must run on the main thread.

The most obvious fix is to switch observeOn to a main-thread scheduler. Instead, I'm keeping the IO scheduler as it is and posting only the handleCmsClick call to a Handler built on Looper.getMainLooper(). That keeps the map filtering off the main thread and changes only the one call that needs it. The "break" still runs right away on the IO thread, so only the first match gets posted. I also need to update the existing comment so it says the call is now posted to the main thread. One edge case: mContext is captured in the lambda and used after the popup may have been dismissed, so the receiving side should probably still be checked. A test should confirm that handleCmsClick runs on the main looper and runs exactly once per tap.